The helper that splits a flat string array into rows of a fixed width returns the wrong number of rows. It gives far more rows than it fills, and the extra rows are all nulls. Callers should get exactly one row per width items after the start offset. A partial final row should be kept and padded with nulls.

In stringArrayToDoubleStringArray, the row count is written as data.length - (start - 1) / width. Division binds tighter than subtraction, so the offset is divided first and the result is close to the raw array length. With five entries, start 2 and width 2, that gives five rows where two are wanted, and the extra rows come back null-filled. The current test only looks at rows[0] and rows[1], so it never notices. Just moving the parentheses would turn this into floor division, and a trailing partial row would be dropped. For four entries it would return a single row and lose "c". I want ceiling division of the items after the start offset instead, by adding width - 1 before dividing.

The fill loop after the allocation probably handles a short last row without going out of bounds, but it still needs a look. The test should compare the whole returned array, not single rows, so stray extra rows fail it. It should cover an exact fit, {{a,b},{c,d}}, and a partial final row, {{a,b},{c,null}}.